Several widget test classes each carry their own private copy of the same polling helper, which idles the main looper while the app's background threads catch up. The copies can drift apart: one already differs in its pause. I want one shared helper that every widget test uses.

Right now BatteryWidgetsTest, ControlCenterWidgetsTest, ScreentimeWidgetTest, ControlCenterStatesTest, LauncherWidgetsTest and MediaWidgetTest each define a private waitFor. It repeats 300 times: it idles the main looper for 50 ms, sleeps, and then checks the condition. It returns true as soon as the check holds and false when the loop runs out. The copies are identical except that MediaWidgetTest sleeps 30 ms instead of 10. I'll move one version into the shared test utilities file next to clickables, as a top-level function. It keeps the 300 iterations and the 50 ms idle, and it takes a pause argument that defaults to 10. That lets the media test keep its longer pause without a second implementation.

Each test class then drops its private copy and its android.os.Looper import, since nothing else in those classes appears to use Looper, and imports the shared waitFor. Every call site in MediaWidgetTest needs pauseMs = 30 passed explicitly, or it quietly falls back to 10 ms, which may make its waits flaky. Behaviour should otherwise be unchanged, so the existing tests passing as before is the check.